The broadcast layer no longer builds against the current shared helpers. The effect-cache manager and the room-info manager now expose their directory, room id and room info under different method names. Call sites that still use the old names break the build, and so does the unqualified callback passed to the booth-show report. The layer should compile again against the current APIs and behave as before. The welcome banner background should still be cached and reused from the effect directory. Super danmu exposure should still report the current room id and category.

Today this layer calls into shared managers under names they no longer carry. For the welcome effect it builds the cached background file from GiftEffectManager.getEffectFileDir() plus an MD5 of the URL and a ".png" suffix. If that file exists it decodes it. Otherwise it downloads the image through OkHttpUtils into the same directory with a FileCallBack. In reportSuperDanmu it reads the room id with RoomInfoManager.getInstance().getCurrRoomId(). It guards the dot on getRoomInfo() being non-null and then reads getCid2() from it. At the end it calls reportBoothShow with a bare DefaultStringCallback.

The cause is a naming sweep across the shared code, not a logic fault. The sibling layers and scroll-text views are moving to the same readable accessors in the same effort: getRoomId instead of getCurrRoomId, getGiftGlobal, getPlatSuperDanmu, getTimestamp and so on. The effect directory accessor is now getEffectDir(), and the room info accessor is getRoomInfoBean(). The bare DefaultStringCallback no longer resolves to the intended class, probably because another class with the same simple name is now visible here. So I mean to spell it out as tv.douyu.control.api.DefaultStringCallback at the call site.

I could change the import instead of qualifying the name. But if the other same-named type is used elsewhere in this file, swapping the import would break those uses, and I would rather not touch them. Qualifying the one call is narrow and clear. I'll rename the calls in place rather than add wrappers that keep the old names alive. The other files are converging on the new names, and keeping both would only spread the confusion.

The one thing I must keep intact is that the cache lookup and the download target use the same directory. If the two ever diverged, the banner would be downloaded again every time and never found. Both go to getEffectDir() together. I'm assuming getEffectDir() returns the same path the old accessor did, and that still needs a look. In reportSuperDanmu the null guard stays on the same accessor as the getCid2() read, so a missing room info bean still skips the dot instead of throwing. The booth report still goes through only when appProvider is non-null.

A test should pin down that a background already present under the effect directory, named by the MD5 of its URL, is decoded without a network call. When it is missing, the download should target that same directory and file name. For reportSuperDanmu, it should check that the dot carries the room info bean's cid2 when the bean exists and is skipped when it is null. It should also check that reportBoothShow receives the current room id.